The random-number helpers in Layout go by several names (randomInRange, randomBelow, randomIndex, randomBetween and others) that do the same kind of job, so callers such as the NPC wandering code are hard to read. One consistent name is wanted, with each caller's results left unchanged.

In Npc's wandering step, once no move is queued, level is above zero, the delay has passed and the top layer's stateCode is 20000, two random values are drawn. Layout.randomInRange(0x03, 0x06) gives the delay in seconds before the next try, and Layout.randomBelow(0x04) gives the starting direction. The loop then tries each of the four directions at most once. Nothing is broken here. The problem is that the same idea has a different helper name in each file, and names like span hide that a random draw happens at all. So I am folding them into one overloaded randomInt: a one-argument form for "below n", a two-argument form for a range, and forms that take an explicit Random.

The risk is in the bounds. The two-argument overload must keep randomInRange's exact treatment of the upper end, so the delay range does not quietly widen or narrow. The one-argument form must still return only 0 to 3 for 4, because dir picks the starting direction. Every other caller in the project has to move over at once, and the old methods go away. A test should pin the exact minimum and maximum of each overload, including the seeded forms.